When building the XML file for a screenplay from the database fails partway through, the error is silently swallowed. The file can end up empty or truncated, and the caller believes it succeeded. The caller needs to be told about the failure so it does not go on to use a broken file.

Today generarXmlFomBbdd in XmlFromBbdd reads the screenplay rows from the readable database and writes the XML. Everything sits inside a try whose catch (Exception e) block is empty. Any failure, whether from the database or from writing, simply ends the method normally. The file on disk is left empty or cut short, and nothing tells the caller. Logging inside the catch would not help, because the caller would still carry on. So I want the method to declare throws IOException and rethrow the caught exception wrapped in an IOException, keeping the original as the cause. A comment will explain that a partial file must not pass silently.

Declaring a checked exception breaks every caller of generarXmlFomBbdd until each one handles or propagates it. Those call sites still need a look to decide what they should do, probably abort the export or upload and tell the user. I also need to check whether ddbb.close() is reached when the failure happens before it. A test should force a failure during generation and assert that an IOException reaches the caller rather than a normal return.